The Retrofit API interfaces in net.valvitec.mesh.web.api, including MemberApi, declare their return types as an unclear imported type, l_2 from h.a. That makes the interfaces hard to read and ties callers to an opaque name. Every endpoint should instead return a standard RxJava Observable, so that member list, add, edit and delete calls read plainly and fit with the usual reactive call-adapter setup.

MemberApi declares four Retrofit endpoints: members (GET on the list path with a hotelid header and a hotel_id query), add (POST with a MemberAddRequest body), edit (PUT with a MemberEditRequest body) and delete (DELETE with an id path parameter). Each returns l_2 of a response type, imported from h.a. The name is unclear, and the doc comments already say each method returns an observable. What I want is RxJava's io.reactivex.Observable, which is the type a Retrofit RxJava2 call adapter probably produces. I'll swap the import and change the four return types. The generic arguments, annotations, paths, headers and parameters stay exactly as they are, so requests on the wire don't change.

I could wrap or alias the old type, but that keeps the opaque name alive. A straight replacement is cleaner. The same swap has to happen across the sibling interfaces in the package, such as FloorApi, InfraredApi, IotDeviceApi and HotelApi, so the whole API layer is consistent. Callers that subscribe to these methods, and the Retrofit builder's call-adapter factory, still need a look. If anything relies on l_2-specific operators, it will probably stop compiling and need adjusting. A test should check that each MemberApi method still builds the same HTTP method, path, header and query or body, and that it emits the parsed MemberListResponse or BaseResponse through an Observable.